The font classes no longer compile against the current packages. The text-layout result type is still imported under an old name, `TextRun`, while the rest of the code now uses `TextPath`. The encoding and font-program support classes are still imported from their old render-side package rather than the font package's type1 support area. Every font implementation, this program-backed one included, needs to build against the current API so that font loading and text extraction work again.

Right now `ProgramFont` imports `TextRun` from the parser package and `Encoding`, `FontProgram` and `Glyph` from `com.solvalio.render.font.support`. Its `layoutText` builds a `TextRun` in two cases: from the encoded characters when `getTextState()` is null, and from the decoded string otherwise. The abstract `BaseFont.layoutText` now returns `TextPath`, and `AwtFont`, `Type3Font` and `CompositeFont` are moving to it as well. So this override has to return `TextPath`, or the class will not compile. The support classes now live under `com.solvalio.font.type1.support`, so all three imports move there. I will keep the method body exactly as it is, since `TextPath` takes the same constructor arguments: the text, the width, the glyph offsets, ascent, descent, and the width of a space. Keeping a `TextRun` adapter is not an option because the abstract signature has already changed.

Other implementors and callers of `layoutText` still need a look for lingering `TextRun` use. The new `FontTest` calls `layoutText(...).getText()` on fonts built by `FontFactory2`. It checks that Differences entries and the ToUnicode path produce the expected Unicode text, so a program font should be covered by that test too.